When several parse endpoints race and the first one to answer wins, a slower endpoint that answers afterward with a valid result can still reach the caller's callback. That gives a second, stale playback result after the task has completed. Only the first hit should ever be delivered.

Today ParseTask.complete() only sets the completed flag and leaves the callback in place. Any answer still in flight that arrives afterward can probably still find the callback and invoke it. This depends on how the answer path checks the flag, which still needs a look. The simplest fix is to drop the callback reference when the task completes. Later answers then find nothing to call, no matter which path they take, and the task also stops holding the caller. I prefer that to adding more flag checks at each delivery site, which are easy to miss.

The test needs a parse endpoint that answers correctly but late. I add a "/late" path to the mock dispatcher: it returns the same good JSON after a 200 ms body delay. The start call then races "throws", "good" and "late". The results should still hold exactly one entry, the one from "good". The request count goes from 4 to 5, which shows the late endpoint was really contacted and its answer was dropped, not simply never requested.